Several upload screens carry their own identical private routine that copies a camera photo's content URI into a temp file in the cache directory before uploading it. Among them are company authorization, video upload, transfer voucher, entrustment agreement, user info and service form. Any fix or tweak to that copy step has to be repeated in every activity. The copy logic should live in one shared place, and all these screens should use it with unchanged behaviour.

Each activity has a private copyToCache(Uri). It creates a temp file prefixed "upload" with a ".jpg" suffix in getCacheDir(), then streams the content resolver's input into it through an 8192-byte buffer inside try-with-resources. On IOException it prints the stack trace and returns null. The callers already check for null. CompanyAuthorizationActivity, UploadVideoActivity and UserInfoActivity return early, and others dismiss a dialog or show a toast. They use the copy only when the URI equals imageUri, or in UploadServiceFormActivity when the authority is the app's ".fileProvider". Any other URI goes through PathUtils.getPath, except that UploadVideoActivity uses mVideoFile when the URI equals mVideoUri. The duplication is the whole problem, so I want one static helper that takes a Context and the Uri. It needs the Context because the body uses getCacheDir and getContentResolver, which come from the activity today. I'll call it FileProviderUtils.copyToCache(this, uri).

The helper has to keep the null-on-failure contract exactly, because every call site depends on it. It should keep the same file naming and cache location too. I'll replace each call and drop the private methods. The imports java.io.FileOutputStream, IOException, InputStream and OutputStream are then unused in each activity and can go, while File stays. One edge case carries over: openInputStream can return null, and the current loop would then fail with a NullPointerException instead of returning null. I'll look at whether the helper should guard against that. A unit test should pin two things: a readable URI produces a cache file with the same bytes, and an unreadable one yields null.